The runtime tests never check what happens when a module with only the file_read permission asks to read a file in shared storage, such as /sdcard. Under the "deny" block strategy, that call should be refused with a "Blocked: Cannot read …" error. Under "ask", the user should get a file-read prompt and, after allowing it, the action should run. Without coverage, a regression in how shared-storage paths reach the sandbox could go unnoticed. The test setup also has to look like a real phone that has shared storage.

The callAnswering helper in ModuleRuntimeTest assumes every sandbox prompt is a CAPABILITY_NOT_GRANTED check with a capability string, "camera" by default. A file-path prompt does not fit that. I expect its kind to be FILE_READ_PATH and its detail to carry no capability, so comparing against "camera" would fail. I want to keep the helper, so I'm making the capability nullable and adding a kind parameter that defaults to CAPABILITY_NOT_GRANTED. Existing camera tests keep their current behaviour, and a new test can ask for a null capability and the file-read kind.

The new test installs a "tides" fixture with file_read and passes a path under /sdcard. First it sets SANDBOX_BLOCK_STRATEGY to "deny" in the datastore and checks that the error starts with "Blocked: Cannot read /sdcard/Tides/high.txt". Then it switches to "ask", answers ALLOW through the helper, and checks that the echoed params still hold the same path. That shows the call went through with its arguments unchanged. Both strategies go in one test, because what I care about is that the same path leads to different outcomes depending on the strategy.

The path only reaches the per-path check if it first gets past the all-files access check. That check appears to be judged on the first external volume. Under Robolectric there probably isn't one unless the test sets it up, so the shared fixture setup in ModuleFixtures.prepare needs to register an "sdcard" external dir through ShadowEnvironment. That change affects every test that uses prepare. I should confirm that the existing tests still behave the same once a volume exists.